When a site-material confirmation item is passed to the next screen, it arrives with some values lost. The send time, post days and receiving time come back as their initial values ("0", "0", ""), not what the server sent. The delay-receipt value has problems too. Setting it has no visible effect, because reading it still returns whatever the server's text says. And an item with no delay-receipt text at all can crash when the value is read. The item should reach the next screen intact, a set delay should read back as set, and a missing delay should read as 0.

The item is a Parcelable, and its Parcel constructor reads fields in exactly the order writeToParcel writes them. sendTimeStr, postDays and receivingTime are never written, so a copy rebuilt from a Parcel keeps their initial values. That is what the next screen sees, because Android hands the intent on through a Parcel. The fix is to write and read all three Strings. I will append them after delayReceipt and delayReceiptVal in both methods, which keeps the existing order intact and the two methods symmetric. readString can return null, and that is acceptable for these fields.

The delay has two representations. delayReceipt holds the server's text, and delayReceiptVal is a separate int that is parcelled. getDelayReceiptVal ignores the int and parses the text on every call. So setDelayReceiptVal changes nothing a caller can observe, even though the int survives parcelling. I could make the getter return the int instead, but then a value that only ever came from the server would read as 0 unless something copied the text across. Making the setter also write String.valueOf of the int keeps the text as the single source the getter reads, and existing server-driven behaviour stays the same.

The getter calls isEmpty directly, so a null delayReceipt throws. That can probably happen when the JSON carries an explicit null, or when the text was read back as null. I will treat null the same as "" and return 0. Non-numeric text still throws NumberFormatException, as documented. The class comments need updating to match: the setter now writes the text, and the Parcel constructor no longer leaves fields behind.

Tests should pass an intent through a Parcel, using a small shared helper rather than repeating the Parcel boilerplate in each test. They should check that the three fields come out with the server's values. They should also pin that setDelayReceiptVal(n) followed by getDelayReceiptVal returns n, and that a null delayReceipt reads as 0.